In DocsBootstrap, the code that collects @Note text for fields, methods and constructors copies the same inline lambda three times to join notes with a newline. This duplication makes the joining rule easy to change in one place and forget in the others. The rule should live in one place and be reused by all three loops, with the output staying exactly the same.

When the class is scanned, each loop over getFields, getMethods and getConstructors checks for the Note annotation. It then calls elements.merge with the matching JavaTypes key. Each call passes its own copy of a two-argument lambda that joins the existing notes and the new note with "\n". The three copies are identical, so any future tweak to the separator or format would have to be made three times. If one copy is missed, one element kind would quietly format differently from the others.

I'll pull the lambda into a single private static final BinaryOperator<String> on DocsBootstrap, named JOIN_NOTES, and pass it to all three merge calls. That needs an import of java.util.function.BinaryOperator. A static constant fits better than a private helper method with a method reference. The lambda captures nothing, so one shared instance is enough and it reads clearly at each call site. Behaviour should not change. merge still stores the first note as it is for a key that is absent, and it appends with a newline when the key is present. Ordering still follows whatever order reflection returns. A test should annotate several fields, methods and constructors on a sample class. It should then check that each JavaTypes entry holds its notes joined by single newlines, and that a lone note has no extra separator.